When an ad loads, the listener stops the loading shimmer in the ad container by reaching into the shimmer view's internal fields for its animator. This is fragile and hard to read. The listener should stop the shimmer through the shimmer view's own public start/stop behavior instead.

In the ad-loaded path, NewAppAdListener takes the first child of adContainer. If that child is a ShimmerFrameLayout, it reads the field chain b.e to get a ValueAnimator, checks that it is non-null and started, and then cancels it. The field names are unclear and internal to the shimmer view, so the listener depends on that view's private layout. If those fields are ever renamed or restructured, this code breaks, and it skips any cleanup the view does when its shimmer stops.

I'll have the listener call isShimmerStarted() and stopShimmer() on the ShimmerFrameLayout. That makes the ValueAnimator import unnecessary. The explicit null check also goes away, probably because the view handles a missing animator itself; that is worth confirming in ShimmerFrameLayout. A test should check two things. First, a started shimmer in the container is stopped after the load callback. Second, a container whose first child is not a shimmer, or a shimmer that was never started, is left alone without errors.